When the window holding a variable or constant table is closed, the table stays registered on its value collection. A later change to that collection, such as adding a new constant, still tries to refresh the disposed table. Closed tables should stop following their collection, so changes after closing run cleanly.

Right now VariablenTable and KonstantenTable register a listener on their value collection when they are built, through setVariablen. Nothing ever takes that listener off. The collection, for example the global values of a project, can outlive the shell the table sits in. After the shell is disposed, the next wertHinzufuegen still calls into a table whose widgets are gone. Removing the listener in a dispose listener on the composite ties its lifetime to the widget, and the constructors need no other change. I'll do the same in StruktogrammList for its projekt listener and its tooltip shell. ToolBarHelpEnabler also needs a guard so it does not keep reusing a balloon whose shell has already been disposed.

The test pins the scenario in HauptfensterTest. It opens a child Shell, builds both tables on the globale collection, disposes the shell, and then adds a BenamterWert "MIN". It should run without failing inside Programm.ui.